The news detail screen's emoji panel listeners are written against opaque single-letter names from the emojicon library (an interface `r`, a method `a`). This makes it unclear which callback is which. They should use the library's descriptively named listener interfaces and methods, with unchanged behaviour.

The backspace listener implements `github.ankushsachdeva.emojicon.r` and overrides `a(View)`. The body simulates a delete key press in the comment box. The names carry no meaning. In `NewsDetailActivity` the popup is wired through three overloads of `popup.a(...)`, so a reader cannot tell which listener goes where without reading the argument types. I want this class to implement `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and override `onEmojiconBackspaceClicked(View)`. Keeping `@Override` means the compiler checks that the name and signature match the library interface. The body stays as it is.

This only holds together if the rest of the emoji wiring moves at the same time. `NewsDetailKeyboardListener` becomes `OnSoftKeyboardOpenCloseListener` with `onKeyboardOpen` and `onKeyboardClose`. The activity calls `setSizeForSoftKeyboard` and the explicit `setOn...Listener` setters instead of `d()` and `a(...)`. The emojicon-click listener probably needs the same treatment, which still needs a look. A test should check that tapping the emoji panel's backspace still deletes from the comment box.